The key-stall window (the 摆摊 / 附魔摆摊 screen opened from the hot menu's 背包) does not respond properly to touch. Tapping the stall button does nothing useful. Tapping an item slot in the stall grid or the borrowed bag grid does not act on that slot; only the key-focused slot counts. Taps should work like the select key.

In KeyUIAction's stall handler, a plain select or tap arrives as actionType 0, and nothing maps that to the stall button's action, which is action 6. So tapping the 摆摊 soft button does nothing. In the slot-handling branch, the focused widget is chosen only from whichever of the two windows (event types 41 and 34) currently reports canCatchKey(), through that window's focusWidget. A tap on a slot in the other window, or on a slot that isn't focused, is therefore handled against the wrong slot.

I'll ask uiHandler for getActionGWidget(). If actionType is 0 and that widget's event type is EVENT_KEY_STALL_LEFT_SOFT, I'll treat the call as action 6. In the slot branch I'll prefer the action widget when its parent window is either the up window or the bag window. Otherwise it falls back to the existing canCatchKey logic, so key-only navigation keeps working, and a null action widget is guarded. Doing this here keeps the change in the listener rather than in each window. A test should tap items in the stall window to list them, then tap 摆摊 and check that the stall opens.